Several preference accessors and role lookups have unclear names, like getKeyQ. Nothing shows which stored value they hold, so the session count is easy to mix up with the separate stored counter. The names should say what they hold, and every caller should keep reading and writing the same values as today.

Today `count` reads and writes through `getKeyQ` and `setKeyQ`. In `UserPreferences` these use `Challenge.SESSION_COUNT_KEY`, with 0 as the default. The rename in `UserPreferences` gives the session-count pair descriptive names. It also moves the name `getKeyQ`/`setKeyQ` onto the accessors for `STORED_COUNTER_KEY`. That is the trap: if `count` kept calling `getKeyQ`, it would still compile but quietly read and write the stored counter. So I point `count` at the session-count accessors instead of trusting the compiler. Any other callers of the old `getKeyQ` or `getStoredCounter` names also need a look for the same silent swap.

`goal` and `planType` parse stored strings through `UserRole.fromRoleName` and `UserRole2.fromName`. These lookups are probably being renamed in their own types. I still need to confirm the renamed functions parse the same strings and fall back the same way, since the setters write `toString()`. A test should show that `incrementCount` changes only the session-count value and leaves the stored counter alone. It should also show that `goal` and `planType` round-trip every enum value.